Download bookkeeping in Common is spread over several maps under different names: downloadGameIds, downloadInfos, downloadItems, downloadMap. Listeners, receivers and the game list each consult a different one. Removing a downloading task should drop its game id from the same shared map that everything else reads and writes.

When the user confirms removal in ConfirmRemoveListener and the downloadingTasks list is non-null with at least one entry, it does five things. It sets the download's status to 2, calls handleTaskAction, removes the row at position, removes the game id from Common.downloadGameIds, and then notifies downloadingAdapter. Elsewhere the game list, the adapter, the status receivers and the update task are moving onto Common.downloadInfoMap. So if this listener keeps clearing the old collection, a removed task would probably stay in the map those readers check. The status receiver, for example, only handles broadcasts for ids present in that map.

I rename the reference here and in the matching comment. I keep the order, so handleTaskAction still sees status 2 before the id leaves the map. The removal uses Integer.valueOf, which passes the key to Map.remove(Object) as a boxed Integer. ConfirmDeleteListener already makes the same rename. A test should check that after confirming removal the game id is gone from downloadInfoMap and the task list.